The enrolment-count test marks one student's enrolment as cancelled (取消) with hand-written SQL run inside the same setup transaction that saves the test rows. That setup may not cancel the row it means to, and it repeats logic other tests need. The cancellation should reliably hit the committed enrolment and be set up the same way as in other tests.

Right now the setup saves the Skjky and Skjkt rows through the Hibernate session. Before committing, it runs a native UPDATE on RISYUTBL that sets SEISEKKN to KubunKyomu.SEISEKI_TORIKESI for the dropped student's GAKSE_ID. A native executeUpdate does not always flush pending entity saves first. If the dropped student's enrolment row is still pending in the session, the UPDATE probably matches nothing. The test would then not exercise the "cancelled is not counted" path it claims to cover. Putting raw table and column names in the test body also ties it to schema details that a shared fixture should own.

I plan to commit and close the session first. After that I call SiskTestFixture.cancelRisyu with dropped.getGakseId(), so the cancellation runs against committed data. I'll check that this helper exists in the fixture or add it there. The KubunKyomu import then goes away. The test should still check that the dropped student's enrolment is left out of the count. Ideally the fixture also confirms that exactly one row was updated, so a silent no-op shows up as a failure.